The accessor that hands out the cash flow store is called getThemeStore, which says nothing about what it returns. Every caller that edits, inserts, deletes, appends or computes IRR over cash flows reads as if it were touching theme settings. The accessor should carry a name that says it returns the cash flow store, and every use should read accordingly. Behaviour must stay exactly as it is.

Everywhere the calculator touches cash flows it goes through AppState.getThemeStore(context). That covers editFlow in the editor input key, insertFlow and removeFlow in the edit key, appendFlow and addFlow in the CFj key, reset in the clear key, startCalculation in the IRR key, calculateIrr in the rate code, and the size/getFlow/getAmount reads in CashFlowView. The tests also declare its result as CashFlow. So the object is plainly the cash flow store, and the "theme" name misleads anyone reading the code. I will rename the accessor to getCashFlowStore in AppState and update every call site in the same step. A deprecated getThemeStore alias is the alternative, but it would keep the misleading name alive. Nothing outside the app should depend on it, so a clean rename is the better choice.

The change is purely about naming. Arguments, call order and surrounding logic stay the same: index mapping (i/3, i%3), history text, and error paths such as raiseError after deletion or showMessageText on an empty store. The AppState definition and any files not yet updated still need a look so nothing still calls the old name. The compiler will catch any I miss. The existing CashFlowTest and AmortizationTest already go through the accessor, so once they use the new name they should pin down unchanged behaviour: appended flows, repeat counts, and size growing by one after CFj.